The home screen's banner auto-pager keeps its timer thread alive after the home view is destroyed. Each time the banners reload, another timer thread is left behind. The home page response passed in from the splash screen also appears to survive on the activity's intent, so a later rebuild of the home screen can show that stale data. Timers should stop with the view and the response should be used only once.

The banner paging runs on a java.util.Timer. When the banners load again, the code cancels only the previous TimerTask, swipeAtInterval, and then calls pageSwitcher, which probably creates a fresh Timer. The old Timer object is never cancelled, as its own comment admits, so its thread lingers. Nothing stops the timer when the fragment's view goes away either, so it can keep paging a pager that no longer exists. I cancel the Timer itself next to its task in the reload branch. That assumes timer is set whenever swipeAtInterval is, which I still need to confirm in pageSwitcher. I also override onDestroyView and cancel the timer there, with a null check because the view can be destroyed before any banner has loaded.

The "homePageResponse" extra is removed from bundleExtra. That bundle is probably a copy taken from the intent's extras, so the intent itself keeps the string, and a recreated fragment would parse it again. I remove the extra from getActivity().getIntent() instead. Tests should check that no timer thread survives leaving the home screen or repeated reloads, and that once the response has been used, a rebuilt fragment no longer finds it on the intent.